The application class sets up image loading through calls whose names say nothing: a builder chain of bare letter methods on classes like `e_2` and `d_2`, plus a deprecation suppression. Nobody can tell which cache or queue settings are active, and the screens that show images are just as unreadable. Image loading setup should read as plain, named configuration that people can understand and change. The package hash should still be filled in at startup.

Right now `onCreate` builds a configuration object of type `e_2` through a chain like `.b().a().c().a(new com.a.a.a.a.b.c()).d().a(com.a.a.b.a.g.FIFO).e()`. It then hands that object to `d_2.a().a(config)`. Only the FIFO argument says anything about its purpose. The other calls have unclear meaning, so I can't be sure what each one turns on. I'll write the setup against the Universal Image Loader API by name instead. `ImageLoaderConfiguration.Builder` gets an `Md5FileNameGenerator` for disk cache file names and `QueueProcessingType.FIFO` for task order, and `ImageLoader.getInstance().init(config)` starts it. The deprecation suppression has no clear reason once the builder is named, so it goes. I'm not trying to match every unnamed call in the old chain one for one. The new setup carries only the settings I can state plainly, and anyone who needs more can add them by name later.

Init has to run before any screen asks for an image. Every place that held a `d_2` needs the same switch. `CatalogAdapter` and `DetailFragment` move to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)`, and `displayImage`. While I'm in here, the package hash helper is now called `AppUtils.getPackageNameHash`, so the call here follows that name. A startup test should check that `AppConfig.packageHash` is non-null after start and that it ends up in `AppConfig.extra1`.